The app-wide provider setup no longer matches the UI library. The modal, sheet and drawer providers now take a `theme` argument with renamed fields, and the app colour palette exposes `background` directly instead of `background.primary`. As a result, the root provider setup does not compile and must be brought in line with the new names. At the same time, several screens keep rebuilding the same wrappers: insets and context providers, a scaffold with the common background, a close button on the trailing edge or below the top safe area, and a tooltip style. These should be defined once, in one shared place.

Today `AppProvider` builds a provider chain. It wraps content in a full-size, system-bar-padded box whose background comes from `MsAppTheme.colors.background.primary`. It then chains `TcModalProvider`, `TcSheetProvider` and `TcDrawerProvider`, and each one gets a `themeOverrides` object. The modal theme uses names like `backgroundDimColor`, `dialogBackgroundColor`, `dividerBackgroundColor`, `dialogPadding`, `buttonPadding`, `dialogShape`, `titleTextStyle`, `bodyTextStyle` and `buttonTextStyle`. The divider thickness, `1.sdp`, is passed positionally. The sheet theme takes separate `modalTopSlot` and `modalBottomSlot`, and the drawer theme takes `defaultDrawerContent`.

The library's theme classes have moved on. The parameter is now `theme`. The modal fields are `overlayColor`, `backgroundColor`, `dividerColor`, `dividerThickNess`, `padding`, `contentPadding`, `shape`, `titleStyle`, `messageStyle` and `buttonLabelStyle`. The sheet now has a single `handleContent`, and the drawer has `overlayContent`. The palette's background is a plain colour now. So this is mostly a mechanical rename, but I want to keep every value where it was. The dim colour stays black at 0.3 alpha. The spacing tokens stay the same, and so do the noto fonts, `21.ssp` line heights and centred text. I also switch the divider thickness to a named argument. With the fields renamed, a positional slot would silently bind to whatever parameter now sits at that index, and I don't want that risk. The two old sheet slots were both empty lambdas, so collapsing them into one empty `handleContent` keeps the visible result the same. It is still worth checking that the library's default handle really is replaced and not merely added to.

The second need is shared building blocks. I could put each wrapper inside the provider chain, but these are used selectively per screen, not applied globally. Top-level `val` composable lambdas fit that better. Screens and navigation slots can pass them where a `@Composable (content) -> Unit` or `(onClose) -> Unit` is expected, without re-declaring them each time. That covers an insets provider wrapper, a context provider wrapper, and a scaffold whose background is `MsCommonBackground`. It also covers a trailing-edge close button row, a close button column offset by the safe-area top, a no-op slot, and a tooltip provider theme.

The close-button column reads `LocalTcInsets.current` and pads its top by `safeArea.calculateTopPadding()`. So its top offset depends on an enclosing `TcInsetsProvider`. Outside one, it gets whatever the local's default is, which is probably zero, so the button could sit under the status bar. That dependency should be documented next to it. The row variant uses `Arrangement.End` with `space6` end padding and `space3` bottom padding, so it doesn't depend on insets. The tooltip theme makes the background transparent, and the caret (10×6) and radius (12) are in sdp, so they scale with screen size. Whoever draws the tooltip content has to supply its own white surface.

There are also knock-on changes. Any other call sites that still use `themeOverrides` or the old field names, or that read `colors.background.primary`, probably need the same rename. The new imports for layout, `Color`, `DpSize`, the scaffold, insets and tooltip types must resolve against the current library packages.

For tests, the first check is that the whole module compiles against the library. After that, screenshot tests should pin the modal's appearance: dim overlay, white dialog, divider, paddings and text styles, unchanged from before. Other useful checks are that the sheet shows no handle, and that the column close button's top offset tracks a non-zero injected safe-area inset. Another is that the row close button is end-aligned.